The test backend's state holders carry names that say nothing about what they hold. GroupDState keeps event-day and volunteer data: sign-ups, group membership, incident reports and their notes, and certificates. GroupFState keeps college course sign-ups, race forms, contest sign-ups and certification. Anyone reading a test that calls GroupDState.join or GroupFState.courseSignups has to open the backend to learn what the call means. These holders should be renamed after the domain each one covers, and every test that uses them should be updated to the new names. Behaviour stays exactly as it is.

Today the event-day test class imports nordevel.backend.GroupDState next to TestBackend and calls it wherever it needs to set up or inspect backend state. It uses join(mobile, event, role) to put a volunteer on a group for the event of the day. It uses incidents(EVENT_OF_THE_DAY) to read back the injury reports that the help and report screens send. It uses notes(marathonRescueId) to check the follow-up update written against an incident. The volunteer tests use the same holder through volunteer, signup and certificates. The college tests use a separate GroupFState for courseSignups, raceForms, contestSignups and certify.

The trouble is only the naming. "GroupD" and "GroupF" are labels for how the backend was carved up, and they mean nothing to someone reading the tests. What the D holder actually owns is everything about an event: who signed up for it, who is in which group, and what incidents happened on the day. So I am naming it EventState. What the F holder owns is the college side: courses, race forms and contests. So it becomes CollegeState. With these names, a line like EventState.incidents(EVENT_OF_THE_DAY) reads as what it does.

I considered folding these helpers into TestBackend itself, since the tests already reach for TestBackend.user alongside them. That would leave one large class mixing user records with event and college state. It would also change every call's shape, not just its prefix. Keeping separate holders and only renaming them keeps each one focused and keeps the edit mechanical. I am also leaving the method names alone: join, incidents, notes, signup, volunteer, certificates, courseSignups, raceForms, contestSignups and certify all already say what they do.

In this file nothing about behaviour moves. The same calls keep the same arguments: the mobile numbers, EVENT_OF_THE_DAY, the role string "1", and incident.get("marathonRescueId"). The assertions on runNumber, symptomName, stateId, remark and the note fields stay as they are. The lambda inside waitUntil that polls notes(...).size() == 1 just switches its receiver. The one thing to watch is that no call site is missed, including the bare EventState.join call in the phone-book test whose result is discarded.

The rename spreads beyond this file. The backend classes themselves have to be renamed, along with anything inside the backend that routes requests into them. The volunteer tests need the same swap, including the volunteerSignedIn helper that this class probably relies on. The volunteer-apply tests and the college sign-up tests need it too, the latter moving to CollegeState. Afterwards I should search the project for any remaining GroupDState or GroupFState mention, including comments, so that no stale name lingers.

No new test is needed, because this is a pure rename. The existing suites pin the behaviour down, and they should all pass unchanged apart from the class names they call. That covers the group leader signing in a member, the incident report and its update, the light record count reaching "2", and the phone book listing groups, along with the volunteer and college flows. If any of them breaks, the likely cause is a renamed backend class whose routing or static state did not come across intact, and that is what I should look at first.